The play screen's world falls behind real time. It advances at most one fixed step per frame, so any frame longer than a step leaves time unspent and the backlog keeps growing. The world should consume each frame's time fully, and the game-flow tests should hold that.

Today `PlayScreen` adds `frameTime` to `accumulator`. It returns early if the total is under 1/120, and otherwise subtracts one step and calls `world.a` once. Whenever a frame takes longer than 1/120 s, the remainder carries over and grows without bound, so the world runs slower than real time. I'm turning the single step into a loop that steps while `accumulator >= 1/120f`. I could pass the variable frame time straight to the world instead, but that would give up the deterministic fixed step that the existing code clearly intends. One catch is that a very long frame will now run many steps in a row. Whether to cap that still needs a look.

In `GameFlowTest`, once the game reaches state 6, I'll assert that `accumulator` is below 1/120f. That pins the invariant that less than one step is ever left over, and it only holds with the loop.

The star test currently asserts `scoreDisplay.stars == 1` right after state 6. The star only counts when its flight to the counter lands, which may happen after state 6 is reached. With the world now stepping faster, the test should wait for the count, for up to 3000 ms, instead of asserting at once.